Request and result codes for activities are written as bare integer literals, scattered across many screens. The store flow (select address, add address, shopping cart, payment), the about screen and the consult screen are examples. The same number has to match exactly in the caller's startActivityForResult, the callee's setResult and the caller's onActivityResult. Nothing ties these together, so a typo or clash silently breaks navigation refreshes. The codes should be named and defined in one shared place, with unchanged values and unchanged behaviour.

In the address selection screen, SelectAddressActivity, success and onBackPressed both call setResult(1000405). The left button calls setResult(1000404). The add button starts AddAddressActivity with 1000406, and onActivityResult reloads data when it sees 1000406. PayActivity starts this screen with 1000405 and matches 1000405 and 1000406 in its own onActivityResult. ShoppingCartActivity and PayActivity return 1000404. The problem is that these meanings live only in the numbers, repeated in several files. Nothing stops two screens from drifting apart.

I plan to reference named constants from the existing util package's Const class: STORE_SELECT_ADDRESS, STORE_ADD_ADDRESS and STORE_GOODS_SHOPPING_CART. The other screens follow the same pattern, for example PERSONAL_ABOUT, PERSONAL_DISCLAIMER, HOME_CONSULT, MESSAGE and SEARCH. I'm using plain int constants, not an enum, because the Android APIs take ints and switch labels need compile-time constants. The Const fields therefore have to be static final ints with literal initialisers. Each constant must keep exactly its old value, for example STORE_SELECT_ADDRESS as 1000405. Otherwise callers in files I don't touch, or any remaining literals, would stop matching. I still need to check that no other activity compares against these numbers directly. I also need to check that the new names don't collapse two codes that were meant to differ.

This is a pure refactor, so the behaviour should be identical. A good check is that every constant equals its former literal. Another is that returning from the address screens still triggers the PayActivity refresh, both through back and through the title buttons.